The floating-ball views pick their starting corner or edge with a switch on bare numbers, 100 through 106, each explained only by a short Chinese comment. A reader has to know the numbering scheme to see which case is which. Nothing at those switch sites ties them to the position values that SDK callers pass in. The game-menu ball should read its position cases by name, in line with the other ball views, and the placement for every accepted code must stay exactly as it is. While there, the vague local name for the container whose size stands in for the screen should say what it is.

In MenuGameView, the position passed at construction goes through a switch with the literal cases 100 to 106. Each case sets mMarginTop and mMarginLeft, and the right-side cases also set mMarginRight. Cases 100, 101 and 102 put the ball on the left at the top, centre and bottom. Cases 103, 104 and 105 do the same on the right. Case 106 puts it on the right at a quarter of the screen height. The comment above the switch says any other value throws during construction. The numbers carry no meaning on their own, and the sibling ball views (MenuBallDynamicView, MenuBallImageView, MenuRedBagBallView) are being brought onto the same naming, so this file should follow.

My plan is to replace each literal with the matching position constant on XiPuSDK, since that is the class callers already go through: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM and RIGHT_TOP_CENTER. That means importing XiPuSDK into this view. Two checks matter here. Java switch labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. Each one also has to equal the literal it replaces: LEFT_TOP must be 100, and so on up to RIGHT_TOP_CENTER at 106. If any value were off by one, the ball would land in the wrong corner with no compile error. I'd rather reference the SDK's constants than declare private copies in the view. Private copies would bring back the same risk of the two drifting apart.

The margin arithmetic does not change. Centred cases still use half the screen height minus half the ball height, which gives 490 for a 1080 screen and a 100 ball, as the existing comment says. The quarter case still uses a quarter of the height minus half the ball. The right-side cases still place the ball through the left margin, because the layout params align to the parent's left edge. Whatever the code does for values outside the range stays as it is.

The second change is a rename. In the ACTION_DOWN handling and in the method that snaps the ball to an edge after a drag, the grandparent of the ball's RelativeLayout is read into a local called vg, and its width and height replace mScreenWidth and mScreenHeight. The name hides the fact that this view is being treated as the screen. I'll call it screen in both places. In the snapping method, the early return when the grandparent is null stays, so the ball still stays where the drag left it. The other files get similar cleanups, such as isSay becoming canSayGoodbye and the bubble resource fields getting m-prefixed names. Those live in their own classes and do not touch this one, but I'll check that nothing outside the views reads the renamed fields.

A test should build the view with each of the seven constants, using a known screen and ball size, and assert the resulting margins. For example, a 1080 height with a 100 ball under LEFT_CENTER should give a top margin of 490, and every right-side code should give a left margin of screen width minus ball width. A further check should assert that each constant's value equals its old literal, so the caller-facing numbering cannot shift without notice. The drag and snap behaviour should stay the same after the rename.